In the Mega5d live draw, once the first spin begins and the start video ends, the reels do not follow the server's draw phases. They stay out of step with the live session. From the first spin onward, the reels should be paced by the server's phases, so every viewer sees a draw that matches the server.

When a digit spin starts, the listener's onDigitSpinStarted only marks the start video as completed and no longer playing. Nothing starts syncing the reels against the server's phases at that point. So after the intro video hands off, the reels run without being paced by the server. The handoff moment is the first onDigitSpinStarted call while startVideoCompleted is still false. That is the place to kick off the activity's spinSyncTask on spinHandler.

Before posting, I remove any pending callbacks for spinSyncTask. That way a previously queued run is not doubled. Guarding on !startVideoCompleted means later digit spins don't re-post it. The screen must expose spinHandler and spinSyncTask, and the task itself, which probably reschedules itself against server phase data, lives in the activity and still needs writing. A test should check that the first spin posts the sync task exactly once and that later spins leave it alone.